The popup code imports view and density helpers such as cornerRadius, dp, defaultMargin, setCornerRadiusAndColor and setTopCornerRadii from several scattered packages (ui, styles and others), and DeviceInfo and pluralize from old packages. Each file should import these from one agreed home so the popups build consistently and stay easy to maintain.

This popup file currently pulls DeviceInfo from common, pluralize from strings, and cornerRadius, defaultMargin, dp, setCornerRadiusAndColor and setTopCornerRadii from ui. The other popups do the same from other packages such as ui and styles, so the helpers are spread around. The app.callbacks2 helper file is gaining these view helpers: dp, cornerRadius, the overloads of setCornerRadiusAndColor and setTopCornerRadii that take Int and Float, and overloads that take the view as the first argument. DeviceInfo now probably lives in app.billing and pluralize in localization. Changing the imports to point at those packages is the smallest fix. Adding forwarding aliases in the old packages would only keep the spread going.

Calls in this file don't need to change as long as the signatures match. The Int overloads cover integer radii, and dp(Int) returns an Int. I still need to check that defaultMargin exists in app.callbacks2 and that the @JvmName overloads don't clash. Other popups need the same treatment, including renamed parameters of addItemsWithDefaults. The main test is simply that the project compiles, then a quick visual check that the corners and margins look unchanged.